The engine's screen fields `menu1` and `menu` have names that say nothing about their role. That makes tests and code hard to read. I want the level menu and the exit screen referred to by names that describe them. The tests that drive the menu, settings, paint, play and rates flows should keep working under those names.

The engine exposes two screens under opaque names. `menu1` is the level menu, which carries the start, settings and paint buttons, the scores table and the options with the name keyboard. `menu` is the exit screen that a back press leads to, with a `resumeButton` and a `pauseTime`. Tests like the settings one loop over `e.menu1.buttons` to find a `MenuScreen.SettingsButton`, then use `game.reach(e.menu1)` to check they have returned. That reads as if there were two interchangeable menus. I want the fields to say what they are: `levelMenu` and `exitScreen`.

This is purely a rename. I'm keeping the `MenuScreen` type and its nested button classes as they are, and I'm not touching behaviour. The engine field declarations need changing, and probably whatever code assigns them and switches between them. The settings, paint, play, flow and rates tests all reference these fields and have to follow. In this test, both the button lookup and the final `reach` move to `e.levelMenu`, with the same assertions. Once every test compiles and passes unchanged apart from the names, the rename is done; nothing new needs pinning down.